Several helpers in the IME utility class give wrong results. A chunked asset copy that fails and retries, or hits an error on one part, can leave a corrupt file that looks complete. Skin scale factors are wrong when the screen is in landscape. Range pairs after the first are read from the wrong slots. A colour value like "0xFF212121" is handled loosely. Unicode-escape decoding throws away all plain text around the escapes. Keyboard assets, layout scaling, candidate highlighting and displayed strings should all come out right in every one of these cases.

Five separate defects in this class share one theme: each helper returns something plausible but wrong. The asset extraction loop retries the copy, but it never clears the target before a new attempt. A half-written file from a failed try stays in place underneath the next one. In the multi-part path, the catch block around each part only has a comment that says the next part is written anyway. So an exception quietly leaves a gap in the output while the loop carries on, and the caller can end up treating the result as success. I want each attempt to start by deleting the target. I also want an exception on any part to set result to false and break, so the retry logic sees a real failure instead of a corrupt file.

For scaling, scaleX is screenW over bestMin and scaleY is screenH over bestMax. The skin's sizes are stored short side first, so that only fits portrait. On a 1920x1080 screen it divides the long width by the short skin side. I pick the divisor by orientation: when screenW > screenH, width pairs with bestMax and height with bestMin. I am not swapping the stored values, because other code nearby, such as the matchedSize assignment, still uses them as they are. The same formula appears in the ImageUtils record code for screenWidth and fitWidth, and it needs the same fix so both paths agree.

The range normalisation halves count and loops over pairs, but it reads ranges[i] and ranges[i + 1]. For i = 1 that is the end of pair zero and the start of pair one. Every pair after the first is therefore clamped and widened using mixed-up values, and the writes corrupt the neighbouring pairs. The indices need to be 2 * i and 2 * i + 1 in every read and write, including the empty-pair widening branch. The segment loop in ImageUtils has the same mistake and needs the same correction.

Colour parsing splits on "x" and accepts any token count from 0 to 2. With zero or one token, the nextToken calls run out of tokens. A value with no "x" at all would also have its only token skipped. The real input is the "0x" hex form, so only a count of exactly two should take this path. Other counts should fall through to whatever handling comes after.

The unicode unescaper advances offset past ordinary characters without appending them. When a "\u" is too close to the end, it returns only what was decoded so far. I will append the literal run before each escape and append plain characters as the loop walks past them. A truncated escape at the end should be kept verbatim rather than dropped. Escapes with bad hex digits still go to Integer.parseInt, and I am not changing that here.

Tests should cover the following. Unescaping "a\u0041b" gives "aAb", and a trailing "\u12" survives unchanged. Landscape 1920x1080 against a 1280x720 skin gives 1.5 on both axes, and portrait still gives 1.5. With two or three range pairs, each pair is clamped on its own. "0xFF212121" still parses, and a value with no "x" no longer goes down the hex path. A copy that throws partway reports failure, and a retry after a failure leaves no leftover bytes.